The pager adapters for articulation and screen-tool guide pages carry redundant casts that lint and the IDE flag. One is a View cast on an Object before an equality check. Another is an ImageView cast on a findViewById result. Remove this noise so the code reads cleanly and warnings go away, without changing behaviour.

In Adap_Articalution, isViewFromObject compares the page view against the key object after casting it to View. Reference equality in Java does not depend on the static type, so the cast does nothing except trigger a redundant-cast warning. The same holds for the comparison in Adap_ScreenToolGuide, so both adapters get the identical simplification. In instantiateItem, the ImageView cast on myPageView.findViewById is unnecessary if the project compiles against an SDK where findViewById is generic and infers the target type. That is probably true given the warning, but the compileSdk still needs a look before I drop it.

I am not considering a broader refactor, such as view holders or caching inflater. The Picasso loading, the addView call and the page lifecycle stay exactly as they are. Dropping the cast can't change what the equality check returns. A test would only need to confirm that isViewFromObject still returns true for the inflated page and false for another view, and that the image view still receives the picture.